When the order review dialog is recreated, for example after rotation, the pattern check loses its state. The count of failed pattern attempts resets, and after a blocking failure the pay button's retry role and label are lost. With donation wording enabled, the retry label is also replaced by "donate". Restoring should bring back exactly what the user saw. After a wrong attempt is dismissed, the pattern should also stop counting as solved.

Right now saveState stores the pattern string, the pay button's enabled flag and the visibility of the block and wrong overlays. The restore branch puts back only those. failedAttempts is not kept, so a recreated dialog forgets how close the user is to the blocking limit. After a blocking failure the pay button is reused as the retry button, and it changes both its id and its text. Neither is saved, so on restore the button probably returns to its default pay identity while the block overlay is still visible. The DONATE_TEXT check at the end of setup then sets the donate label with no condition, and that would overwrite a restored retry label.

I will save failedAttempts together with the button's id and text in saveState, and restore them before the enabled flag and overlay visibility are applied. The donate relabel should only run when the button still carries the pay id, compared against PAY_BUTTON_ID. Checking the id is more reliable than comparing label text, which depends on locale. I also need to look at how onClick dispatches on the button id, so that a restored retry id is still handled. In PatternFeedbackTask, hiding the wrong overlay must clear owner.patternSolved, or a stale flag could carry into the next attempt. Tests should cover two cases. Rotating after a blocking failure should keep the retry id, its text and failedAttempts, even with DONATE_TEXT on. Dismissing a wrong attempt should leave patternSolved false.